The notification message list has two problems when refreshing. If the server's first page comes back with no messages, the old list and the old cached copy stay on screen, so notices that no longer exist keep showing. If the reply cannot be parsed, the pull-to-refresh spinner never stops. A refresh should always finish its spinner and reflect what the server returned, even when that is nothing.

In the response handler, the content is parsed into noticeListPack inside an empty catch. If parsing throws, the field probably keeps whatever it held before. The following null check then either returns silently or goes on with a stale pack. In the silent-return path nothing calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the list stays in its refreshing state. I want the catch to set noticeListPack to null explicitly, so a failed parse never reuses an earlier reply. The null branch should then complete both refresh directions before returning. Only one of them is active at a time, but calling both is harmless and avoids tracking which pull started the request.

In the GET_DATA handling, everything, including the page-1 cache write, sits behind a check that getMessageList() is non-empty. An empty first page therefore skips caching and skips updating the list, leaving old rows and the old cache row in place. I'll let the block also run when pageIndex == 1. The cache write already requires pageIndex == 1 and a non-empty responseJson, so an empty page-1 reply replaces the cached row, and the list update runs with an empty list. An empty later page should still leave pageIndex and hasMoreData untouched, so I'll reword the comment to say "later page". For an empty page 1, the size-versus-total comparison probably yields hasMoreData = false, which I should confirm.

A test should pin down four cases. An empty page-1 reply clears the shown list and overwrites the cache. An empty page-2 reply changes nothing. A malformed reply ends both refresh indicators. A malformed reply after a good one does not redisplay the earlier data.